When I turn on the watermark in the recorder settings and leave the "default" option selected, the camera gets no actual picture, so nothing useful is stamped on the video. The default choice should give the app's own watermark picture in the bottom-right corner, with no text, so that the switch does something visible without further setup.

Right now `CameraConfiguration` sets a default for `mWatermarkGravity` (END | BOTTOM) and for the offsets, but `mWatermarkPath` has no initial value and stays null. When the settings screen is left on the default radio button and the watermark switch is turned on, the `Watermark` passed to `RecorderCore` probably carries that null path, so there is no picture to draw. I could fill in the path in the activity when the default option is picked. I prefer to give the field its own default, an asset URI for the app's watermark picture, so every caller that relies on the configuration's defaults gets the same one.

I still need to check that `EnhanceVideoEditor.openStream` resolves the asset:/// form, and that the picture ships as an asset at the size I expect. The test opens the settings screen and confirms the default radio is checked. It turns the switch on and presses back. It then asserts the resulting watermark has no text and END | BOTTOM gravity, and that its path opens through `openStream` and decodes to a bitmap 96 pixels wide.